ClearNameAction, the clear-name click handler, extends and returns types with unclear short names (l_2, wc.a_2, m_2.a). That makes the handler hard to read and tie to the rest of the code. It should use the standard Kotlin lambda base, no-arg function interface and Unit result, and behave exactly as it does now.

Today ClearNameAction extends l_2 and implements wc.a_2. Its invoke sets the view model's name() to the empty string and returns m_2.a. From how it is used, l_2 is probably the Kotlin lambda base class, wc.a_2 is probably the zero-argument function interface, and m_2.a is probably the Unit instance. I'm switching it to Lambda, Function0 and Unit.INSTANCE so the file says what it means. I'm not keeping the short names as aliases, because the other click actions in the budget, tally, note and account screens are moving to the same three types. Keeping them all alike matters more than a local fix.

The body stays the same: it still writes "" and returns Unit. Whatever invokes this handler should still need no changes, but the call sites need a look. A test should confirm that invoke empties name() and returns Unit.INSTANCE.